The SFTP screen needs a way to copy a remote file into a local folder. A long press on a file should open a local folder picker, and the chosen host should come back to the code that opened it rather than to a whole screen. The existing local storage picker view can't be reused for that today.

LocalStoragePickerView is a Moxy MvpView. Its setupViews, navigateBackOrFinish and returnSelectedHost are abstract, so every view that implements it has to provide full Activity-style behaviour: finishing the screen and returning the host as a result. A picker embedded as a child fragment in SftpFragment's host_picker_container, such as LocalDirectoryPickerFragment, only wants to hand the host to a listener. It would have to write empty or awkward overrides for the screen-level calls.

I am giving those three methods default bodies that delegate to narrow hooks: initViews, onPresenterDestroyed and selectHost, each a no-op by default. An embedded picker overrides only selectHost, probably forwarding to HostPicker.Listener, plus initViews if it needs setup. The presenter and the strategy annotations stay as they are, so the Moxy command behaviour doesn't change. Splitting the interface would be the alternative, but that means touching the presenter, so I'm not doing it. Existing implementers that already override these methods are unaffected. A test should check that returnSelectedHost reaches the fragment's listener with the same host.